The transport-properties table model names its local variables poorly. In the cell-value setter, the trimmed user input is called str01 and the parsed number is called dou. The same dou name is used again when the model collects the position column into selectVal. These names hide what the values are, which makes the validation and re-prompt logic harder to follow and review. The variables should have names that say what they hold: the user's raw input and the parsed numeric value. Behaviour must not change. The ranges, messages, formatting and prompts all stay as they are.

The setter takes the edited value, casts it to String, trims it and stores it in str01. If that is null or empty, it becomes a single space so that Double.parseDouble throws. The parsed result goes into dou. A switch on col then range-checks dou. Position must be from 0 to RichardsEqn.length. Partition coefficient, alpha and beta must each be from 0 to 1000, and gamma from -100 to 100. In range, the value is written back through Tools.formatDouble, and the catch block re-prompts with JOptionPane.showInputDialog, putting whatever the user types back into str01. Further down, the loop that fills selectVal from column 0 declares its own local dou. Nothing is broken. The problem is that str01 and dou describe nothing, and str01 does two jobs: first the trimmed input, later the text typed into the re-prompt. A reader has to trace it to see that.

I'll rename str01 to input and dou to val in both places. "input" covers both jobs honestly, since each time it holds text the user supplied. "val" is short but says it is the numeric value being checked. I thought about something more specific such as parsedValue. But the checks are written as val < 0 || val > 1000 and similar, and a short name keeps them readable on one line. The names are local, so there is no cross-file impact and no public API changes.

Some care is needed because str01 is reassigned inside the catch and then tested against null to decide whether to cancel editing. Every occurrence has to change together: the declaration, the blank-to-space substitution, the parse, both showInputDialog calls (the initial-value argument and the assignment target), and the null check. If one stays as str01, it won't compile, which is a useful guard. I also need to make sure the new names don't shadow anything in scope. Neither input nor val is used elsewhere in these methods as far as I can tell, but I'll do a quick search of the class. The selectVal loop's val is scoped to its if block, so it cannot collide with the setter's local.

I'll leave alone some oddities that are outside a pure rename, such as new String(...) around the trimmed value and the null check on a string that came from trim(). The catch on a blank entry relies on the single-space substitution making parseDouble throw, so that stays exactly as it is. The panel that owns this model is getting a similar readability pass alongside. Its magic numbers become JOptionPane constants and Font.PLAIN, a stray semicolon after an anonymous-class method goes, and m becomes choice. None of that changes how this model is called.

For verification, the behaviour should be identical, so the tests are the existing contract. A blank entry in any editable column should re-prompt with "Please enter correct number value." A position above RichardsEqn.length should show the position range message. Gamma of -100 and 100 should be accepted, while values just outside should be rejected. Cancelling the re-prompt should cancel cell editing. Valid entries should be stored formatted with the same Tools.formatDouble arguments as before.

Since this is a rename only, a compile plus those existing checks is enough. I won't adjust any ranges or messages in the same change, so that the review stays mechanical.